The web bridge tests reach the page's JavaScript bridge through a private `bridge()` helper. The helper only forwards to the app driver and adds nothing. Every call site already has to cast the result to `ShopH5Object`, `JSObject` or `JSObjects`, so the wrapper is one more hop to read past. It also hides that the bridge belongs to the driver, the same way `app.server` and `app.toast()` do. I want each test to ask the driver for the bridge directly. Every test should keep exactly its current behaviour and assertions.

Today the test class keeps a private `bridge()` that returns `app.bridge()` and nothing else. Each test builds its own driver, through `AppDriver.withData("shop")` or `new AppDriver(...)` with the shop-refused backend. It opens `Shoph5Activity` or `H5Activity`, then calls `bridge()` and casts the result to the interface that page exposes. `ShopH5Object` offers `hk_detail`, `selectPay`, `shopDetail` and `goBack`. `JSObject` offers the three-argument `hk_detail`. `JSObjects` offers `contactAction`, `alertMessage`, `goNext`, `tgsDetail`, `selectPay` and `goBack`. The return type is `Object`, so the cast is unavoidable either way. The helper therefore saves no typing and gives no type safety.

The problem is indirection. A reader sees `bridge()` next to `app.server.last(...)`, `app.toast()` and `app.settle()` and has to look up whether it does anything special, such as caching or picking a particular activity. It does neither. Writing `app.bridge()` at each call site makes the test read like the rest of its driver calls.

I could make the helper generic instead, for example one that takes the expected class and casts. That would hide the casts, but it keeps a local wrapper that every driver-backed test class would want to copy. The explicit cast is also useful documentation: it states which bridge interface the page under test exposes. So I keep the `web()` helper and drop only `bridge()`.

The one behaviour that must not change is that the bridge is looked up fresh at each call. The helper read `app` at call time, so swapping in `app.bridge()` is identical even though `app` is reassigned per test. In `pagesOpenGoodsAndPagesShowMessagesAndClose` the top activity changes mid-test. `tgsDetail` opens `GoodsDetailActivity`, whose bridge is then cast to `ShopH5Object` for `goBack`. After that the test is back on `H5Activity`, cast to `JSObjects`, until the final `goBack` leaves no activity. The local `page` variable is only used before that navigation, for `contactAction`, `alertMessage` and `goNext`. Each later call must keep fetching a new bridge rather than reusing `page`, or it could target an activity that is not on top. The wechat test has the same need: it calls `app.back()`, opens `H5Activity` and then needs that page's `JSObjects`.

Alongside this I am tidying the wechat command in the app runner. It reads `words[1]` for the kind and splits `words[2]` again for code and message. It should instead split `rest` into at most three parts: `pay`, the code, and an optional message. The error code is parsed from the second part, and the error string is the third part only when there is one, otherwise null. A plain share answer still produces a `SendMessageToWX.Resp` routed to `WXEntryActivity`. It is probably worth a glance at any scripts that send `wechat pay` with a multi-word message, to be sure the message still arrives whole.

No test gains or loses assertions. The check is that every existing test passes unchanged: the addgoods fields, the `paymentMethodName` and `WEIXIN_PAY_TYPE` values, the refused-payment toast and `payCallback(false)` script, the merchant detail screen, and the final `assertNull(app.top())`. Together they show that the casts still match the page that is on top at each call.